The IMAP connection has three problems. When open fails with exception type 83, the code still saves that type as the account's auth state, and that state then sticks where it should not. The log written by sendCommandWithoutTag prints the full command text even when the caller marks it sensitive. And if connection setup in open fails partway, the transport it created stays open and leaks the socket.

Right now the error path in this class always calls VolteUtility.setAuthState(store.getAccountId(), messagingException.getExceptionType()) before close() and rethrowing. For exception type 83 that overwrites the stored auth state with something that isn't really an auth outcome, so I'll skip the call for 83 alone and leave every other type untouched. I don't know the meaning of 83 from here. It probably needs a named constant, or at least a check of where it's defined. In sendCommandWithoutTag, the "sensitive" flag already exists, but the log line ignores it. I'll print a fixed placeholder when it's set and the command otherwise.

For open, the try block lazily creates transport and then does login, capability and namespace setup. Only SSLException and other errors are caught, and the finally block only calls destroyParser. An exception after store.createTransport() leaves a live transport behind. I could close in each catch, but the finally already runs on every exit. A local flag set at the end of the try lets the finally close the transport only on failure, and it also covers paths that aren't caught. Tests should check four things: a failure after the transport is created closes it, a successful open keeps it, a type-83 failure leaves the auth state unchanged, and sensitive commands never reach the log.